Several Robolectric test classes each keep their own copy of the same helpers. One lays out a RecyclerView so its rows exist, and the copies disagree on the height. Another idles the main looper while letting the clock advance, which Picasso needs before it delivers images. These should live in the shared test support class so every test waits and lays out the same way.

Today TestSupport.idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds pass. That never advances the paused clock, so Picasso's results, which it hands on after a delay, never arrive. To get around this, ClubBenefitCategoryActivityTest (loaded) and AnnouncementsActivityTest (awaitImage) each wrap idleUntil with idleFor(Duration.ofMillis(50)). Layout helpers are also copied: DashboardActivityTest and ClubBenefitCategoryActivityTest use 1080×1920, and QueryDashboardActivityTest uses 1080×4000.

I'll make idleUntil itself call idleFor(50 ms) on each pass, and drop those wrappers. Running the clock forward for waits that don't involve Picasso should be harmless, since they only need queued tasks to run, and delayed ones now run too. I'll add a single public layOut(View) that measures exactly and lays out at 1080×4000. The taller height means more rows are bound at once, which suits the longer lists. Callers switch to TestSupport.layOut, and their imports go away. The wait for the Picasso progress bar to become GONE should still pass under the plain idleUntil.